The store product search screen no longer lines up with the rest of the app. Its view model and activity use the old names for the shared paging classes, the preferences helper, the store repository calls, the product card model and the request wrapper. The screen needs to work against the current APIs again, with its search, sorting, history and hot keyword features behaving as before. Product cards in the results should also show the effective discounted price, since the card model now expects it. This matters because the search feature cannot build or ship otherwise.

The view model implements `PagingHost`. It builds its rows in `convertResponse` by reading `response.rows`, and it fetches pages in `loadData(PagingRequest<SearchPageCursor>, ...)` through `storeRepo.fetchProducts` inside a `request { }` block. It posts `SearchUiEvent.Page/Refresh/Sort/Clear`, saves history with `spManager.setString`, and hands the controller `uiState.pagingConfig`. These names no longer match what the base paging package, the repository, the preferences manager and the store adapter package provide, so the screen probably fails to compile rather than misbehave. The cause is drift, and the fix is to follow the current names, not to add another layer.

I could keep a thin adapter that maps the old paging host onto the new data source. That would only keep two vocabularies alive in one file. It is cleaner to implement `PagingDataSource<StoreAdapterItem, Cursor>` directly, with `HomePagingContract` as the contract. Under that interface the row conversion becomes `loadData(PagingParam<Cursor>, PagingResponse<Cursor>, PagingContract<Cursor>, callback)`, reading `response.source`, and the page fetch becomes `fetchResponse`, reading `param.data.seq` and `param.data.traceCode`. The swapped roles of the name `loadData` are easy to get wrong, so I will check each override against the interface. The controller should receive `uiState.items`, the list the state already holds for results.

The paging logic itself stays the same. The next cursor is the last row's `seq` plus one, carrying the response's `traceCode`. A null or empty page still reports success with no more data, which ends paging. A failed request passes its code through, now as `errCode`, together with the message. The cast of `response.source` to `List<StoreProductItemBean>` is still unchecked, as the cast of `rows` was. Every row still uses adapter type 1600. The price rule stays as well: a discount price that is zero or null falls back to the regular price, and the strike-through flag is set only when the origin price is positive and differs from that effective price. The one real addition is that `ProductCardItem` takes the effective price as a final argument. I need to confirm that argument order against its constructor.

UI events move to a sealed `StoreProductSearchUiEvent` carrying the state: `ShowPageState` for page changes and init, `ShowHotKeys` for the hot keyword refresh, `ShowSortState` for sort changes, and `ShowSearchHistory` after clearing. The hot keyword refresh should still be posted only while the default page is visible. Clearing history still writes an empty string, which both readers treat as no history through `isNullOrEmpty`.

Other files have to move too. The UI state needs `searchHistory`, `hotKeywords`, `priceSortDir` and `publishedSortDir`. The activity should observe `liveUiState`, call `initSearchPage`, `changeHotKeywords` and `searchKeywords`, and read the sort directions from `uiState`. It should register the grid product provider and the new load-more view, and open the detail page from `ProductCardItem.itemId`. The repository calls become `getHotKeys` and `searchProducts`, and requests go through `executeRequest`. These names probably exist already, but I still need to check them.

A test should pin down several things. The effective price falls back when the discount is zero or null. The next cursor is the last seq plus one with the trace code carried over. An empty page ends paging. A failure surfaces the code and message. Pressing the same sort twice flips price or publish-time direction, while repeating general sort does not reload. Clearing history empties the list and emits the history event.